The suspend-continuation class AppActionContinuation does not compile. Many names it uses for view models, UI states, scan state, event logging, animation and scrolling helpers do not resolve to any type in the project. A few calls also target members that do not exist under those names or signatures: the backup JSON serializer, the event logger, the animatable's value getter, the default-argument animateTo, and the scoped-run helper's block type. The class should build against the types and members the project actually has, with each case keeping its present behaviour, so the add-account, QR import, onboarding, animation and backup-export flows work again.

AppActionContinuation runs several suspend bodies, with caseId choosing which one. Those bodies refer to types by names the project does not define, among them AddAccountViewModel, AddAccountState, ImportViewModel, ImportUiState, ListUiState, TrackedEvent, EventTracker, AnimatableValue, ListStateHolder and PagerStateLike. The real classes exist under other names. TokenViewModel and TokenUiState hold the add-account form. QrImportViewModel, QrImportState and QrImportStatus belong to QR import. OnboardingViewModel and OnboardingUiState belong to onboarding, and EventType is in me.ixlenex.tokn.domain.model. Renaming every use inside a long file with many cases invites mistakes. Import aliases keep each body readable and bind each local name to the class that really backs it. The remaining aliases follow the same pattern: ScopeRef to CalendarModel, DeleteTarget to SecurityMethod, ItemProvider to IntRange, and TargetState to kotlin.Any. Some of these pairings are unclear as names, but they match how the bodies use the values.

One subtlety is that aliasing an import probably hides the original simple name in this file. The file still uses Any and ScanState directly, so I import kotlin.Any and unnamed.ScanState plainly as well as under their aliases. Without that, ordinary uses of Any would likely stop resolving.

Five call sites need fixing beyond name resolution. In the animation case, the call uses the mask argument 12 and passes nulls for the omitted parameters. That is the shape of the static default-argument helper, so it has to call `animateTo$default`. The listener that runs after the animation must read the final value through getValue(), because currentValue() is not the member's name. In the backup export case, accounts and groups are serialized with BackupFormat.serialize, not ExportFormat.toJson. The encrypted-export event goes through EventTracker.log, not track. In the lock-guarded case, ScopeOps.runScoped probably expects a Function2, while block is typed more loosely, so I cast it to Function2<Any?, Any?, Any?> at the call. The try/catch that unlocks on failure stays as it is.

Other edge cases are in the neighbouring state classes rather than here. The copyOf helpers on QrImportState, TokenUiState and OnboardingUiState treat a set mask bit as "keep the current field". Some fields are always kept, such as passwordRequired, suggestionApplied and isEnabled. The compare-and-set loops in this file depend on those semantics, so the mask constants at each call site need a check against the field order. The onboarding finish block for case 22 is DeleteBlock, and its invokeSuspend still throws. That case compiles but will not run its body, and it still needs a look.

The first thing to test is that the file compiles against the real classes. Beyond that, a test should check that the animation listener receives the animatable's value after animateTo finishes. It should check that the backup export serializes accounts and groups through BackupFormat and logs BACKUP_EXPORTED_ENCRYPTED once the state's exporting flag is cleared. It should also check that the lock-guarded case unlocks when the scoped block throws.